Several UI tests each carry their own private copy of the same "find a shown view with this id in the topmost popup over the activity" lookup, together with a recursive tree search. The copies have drifted: the cart test's version also lets a frame pass first, the others do not. The commodity detail test (J14) should use the one shared popup lookup that the test base offers to all tests, with no local duplicate. Its spec popup and quantity popup steps should keep behaving exactly as they do today, so there is only one lookup to maintain and fix.

Today the commodity detail test defines a private inPopup(activity, id). It walks the activity's windows from the last one down to index 1, so it never looks in index 0, and it runs a private find over each window. That find returns null for any view that is not shown, returns the view whose id matches, and recurses into ViewGroup children. The test uses this for the quantity label, the plus icon on the spec popup, the quantity box, its − and + buttons, the cancel button, and the confirm text. It also uses it in a waitFor that ends once the quantity box is no longer found.

The favourite-group test has a copy of the same code, and the cart test has a third under the name popupView, which also calls frame() before searching. The test base is getting a protected popupView(activity, id) with the same top-down walk that stops before index 0, and a find that takes a predicate (here, id equality). Dropping the local copies and calling the shared one removes the drift. I keep the name popupView rather than inPopup because the cart test already uses it that way and it also covers dialogs. The cart test keeps a private instance method called inPopup(int), so a static inPopup in the base would clash in name and cause confusion there.

The main difference to watch is frame(). The shared popupView does not let a frame pass, unlike the cart test's old copy. The cart test therefore has to call frame() itself where it needs rows laid out: before typing the remark, in couponTick, and in its own inPopup. In this test the old helper never called frame(), so changing the call sites is a straight swap with no change in timing. The imports for View, ViewGroup and List are then unused here and can go.

One thing I still need to check is that the base's predicate-based find keeps the isShown() cut-off. The waitFor on the quantity box depends on popupView returning null once the quantity popup closes. If a hidden or detached view could still match, that wait would never end. It also matters that the quantity label found in the spec popup is the visible one and not a same-id view in a window that is still attached but hidden.

The test itself should still pin down the same behaviour. The spec popup starts at 1 and the plus icon takes it to 2. The quantity popup opens showing 2, typing 4 and pressing − gives 3, and + then − leaves it at 3. Cancelling closes the popup and leaves the label at 3. Confirming adds exactly three boxes to the member's cart on the server. If these assertions still pass, the shared lookup matches the old private one for this screen.